The task detail screen has three faults. Attachments loaded with a task have no local save name, so opening or downloading them has nothing sensible to save to. Finishing a task sends the actual finish time to the server where the progress update expects the actual working days, so the stored task is wrong. In the state that hides the delete and finish controls, the focus control and the action bar's right item are hidden in exactly the wrong case. All three should behave correctly.

While parsing a task's attachments, each item gets its GUID, an upload flag and a source path under "Attachment/" built from StoredPath and the GUID with an ".iAttachment" suffix, but nothing sets its save name. Any code that later saves or opens the file by that name probably gets null. I'll set mSaveName to the GUID followed by the server-supplied Name. The GUID prefix keeps two attachments with the same display name from colliding on disk, and keeping Name intact keeps its extension, which file-type detection probably depends on.

In updataProgress, the fifth argument to TaskSqlUtil.updatataskprogress is getmActualFinishTime(), sitting between the fixed 100 and getmActualCost(). That slot is meant for working days, so the finish time ends up stored where the day count belongs. The fix is to pass getmActualWorkingDays() instead. I should confirm that the getter returns the type updatataskprogress expects and that the date still reaches the server, probably through cdete.

In the branch that hides the delete and finish views, the focus text and the action bar's right item are hidden only when iscancer is true. The intended behaviour is the reverse, so the condition becomes !iscancer. The flag's name is unclear, so I'll check where it is set to confirm what it means.

Tests should cover these cases. A parsed attachment's save name should equal the GUID plus Name. The progress request should carry the working days in that argument. The focus control should show or hide correctly for both values of the flag.